Tapping a download in the downloads list can crash the app when that download has no recorded file type. Such entries should simply fall through to the normal "open file" handling. APKs should still go to the installer and MHT pages should still open in the browser.

In the click handler for the downloads list, case 2 branches on the download's type. It calls file.getFileType().equals("apk") and then file.getFileType().equals("mht"). DownloadFile.fileType is a plain stored String with no default, so rows saved without a type come back null. The first equals call then throws a NullPointerException. OpenFileUtils.getFileType never returns null, so these rows probably predate it or were saved by some path that skips it. That still needs a look.

I'll flip each comparison to "apk".equals(...) and "mht".equals(...). A null type then fails both checks and lands in the existing else branch. Wrapping the whole block in a null check would also work, but it adds nesting for no gain. Backfilling the stored rows could come later. A test should check that a null type reaches the else branch, and that "apk" and "mht" keep their current behaviour.